When interstitial and native ads load through AdRewardManager, nothing reports the revenue they earn. Rewarded ads have the same gap. The app should report paid ad impressions for each of these ad kinds, so that ad revenue shows up in analytics, for example as "paid_ad_impression" events.

Today AdRewardManager's interstitial load callback only hands the loaded InterstitialAd to the caller. The native path wraps the NativeAd in a LanguageState, records its layout and calls onNativeAdLoaded. Neither one attaches a paid-event listener, so the SDK's paid-impression values are dropped. I plan to register setOnPaidEventListener right at load time, before the ad reaches callers. That way every ad loaded from these paths reports revenue, whoever ends up showing it. Adding the listener at each show site would miss ads that are shown some other way. The listener forwards to a shared tracker and passes the ad unit id and an ad-format code: 2 for interstitial, 3 for native. RewardAdVersion gets the same treatment with code 4.

For interstitials the network name comes from getResponseInfo().getMediationAdapterClassName(). I pass "AdMob" for native, and I should check that the tracker handles a null adapter name. Tests should show that a paid event on each ad kind produces one paid_ad_impression event.